The rank screen opens the saved benchmark results with world-readable mode. That mode is deprecated, and newer Android versions reject it. The "my position" lookups on that screen should use the app's private storage, like the rest of the app, so the screen keeps working on current devices.

In MyRankActivity, both allModelMyPosition and sameModelMyPosition open the "test_case_result" preferences with Context.MODE_WORLD_READABLE. They read "allModelMyPos" or "sameModelMyPos" and parse it with Integer.parseInt, falling back to 0 when nothing is stored. The mode has long been deprecated, and recent platform levels throw when it is requested. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. I won't keep the old flag and just silence the deprecation, because it would still break at runtime. The null fallback and the parsing stay as they are.

The same preferences file is opened in other places: ChartRenderer reads the scores, BenchmarkHandler clears the sdcard fields, and the results() helpers in ScoreRankFlowTest and BenchmarkActivityTest read it too. All of them should use the same private mode, and I should search for any remaining MODE_WORLD_READABLE. A test should store a position through private preferences, open the rank screen, and check that the matching row is labelled as this device. It should also confirm that row 0 is chosen when no position is saved.